The roadblock detail screen test checks only the title and message. It never checks that the bottom call-to-action button shows up with its label, or that tapping it leads the user, by way of the roadblock screen, to the matching treat detail. A break in that navigation could go unnoticed. Extend the test to cover the button's full journey.

The existing test in RoadblockDetailActivityTest launches RoadblockDetailActivity and asserts the title "New Galaxy treats" and the message "See what is new this month." That is all it does. The bottomButton, which is the main action on the screen, is not exercised at all. I want to pin down three things. The button is VISIBLE. Its text is "Treats just for you." Clicking it sends the user on to the treat. From the flow as I understand it, the click probably starts RoadblockActivity, and that activity then starts TreatDetailActivity for the roadblock's deal.

I'll take the intent from shadowOf(activity).getNextStartedActivity() and feed it to Robolectric.buildActivity for RoadblockActivity, then call setup(). The click alone would only prove that some intent fires. Running the intermediate activity also proves it reads the extras correctly and forwards them. I'll then read the next started activity from the application shadow, since RoadblockActivity starts the treat from its own context. The checks are that the component class is TreatDetailActivity and that "deal_id" equals 61. That value presumably comes from the test fixture and still needs a look. The test also needs imports for Intent, View and TreatDetailActivity.